Spending coins can leave the player with a negative balance: a spend larger than what they hold is applied in full and the negative total is saved. A spend the player cannot afford should be refused, leaving the balance and the saved value unchanged. At the same time, the payment code still reads and writes preferences through the older access path and the older context getter, while the rest of the game has moved on. It should follow the same conventions so that coin and purchase data stay in one consistent store.

Today spendCoins subtracts the amount from the in-memory coins field and writes the result under "coin_key" through TrackerFactory.getSystemPrefs().putLong. Nothing compares the amount with the balance, so a large spend drives coins below zero and that value is saved. addCoins, storeFlag, hasStoredPurchase and the constructor also go through TrackerFactory. The context field uses MainApp.getContext(), while neighbouring code such as the wallpaper reset and the new prefs helper uses MainApp.getAppContext() and PrefsRegistry.getSystemPrefs().

I will add an early return in spendCoins when amount is greater than coins. The test is strict, so spending exactly the balance is still allowed and brings it to zero. spendCoins returns void, so a refused spend is silent. Callers that need to know should check getCoins() first, and I will look at whether any caller shows a purchase as done without doing that. Negative amounts are outside this fix and still need a separate look.

For storage I will switch every access to PrefsRegistry.getSystemPrefs() and use putLongAsync and putBooleanAsync, as PhoneStateReceiver and FlyboxClickListener now do. Because the write is async, the coins field is what getCoins reports straight away, while the saved value catches up later. FlyboxClickListener now calls getInstance() and isPaid(), and I need to confirm both exist here and are public. A test should check four cases: a spend above the balance leaves both coins and the stored "coin_key" unchanged, a spend equal to the balance gives zero, a normal spend reduces the balance, and after the async write settles the stored value matches getCoins().